While a download has not yet learned its size, the download manager reports the total as -1. The progress task then computes a nonsensical percentage: a large negative number for -1, and a division by zero if the total is ever 0. That value goes straight to the web app's named callback. Progress should read 0 until the size is known, and the download should still end in "failed" or "complete" as usual. The tests should cover this case. They should also confirm that when the sleep timer elapses with no player bound and no web app shown, the player still receives its pause broadcast.

DownloadProgressTask polls the DownloadManager cursor. When both the bytes-so-far column and the total-size column exist, it sets currStatus to bytes * 100 / total and publishes that value, which reaches the web app as onDl(id, "progress", n). Nothing guards the divisor. The manager reports -1 until it knows the size, so a download at 25 bytes publishes -2500. A total of 0 would throw an ArithmeticException inside the background work. Neither result is something the page can use.

The fix is to divide only when total is positive and to report 0 otherwise. I considered skipping the progress publish entirely while the size is unknown. I rejected that because the task publishes every poll, and the page is better served by an honest "0 so far" than by silence that looks like a stall. I also considered clamping the computed value. That would hide the cause and would still leave the zero-divisor throw in place. A short comment saying the total is -1 until the size is known keeps the guard from looking arbitrary.

The current download test in MainScreenJobsTest never reaches this path. Its failing download starts already FAILED with a total of 100, so the only script is onDl(id, "failed"). I will change that case to start RUNNING with 25 bytes and a total of -1. The first script must then be onDl(id, "progress", 0), not a negative number. Next the test flips the shadow request to STATUS_FAILED and waits for the "failed" call. The task polls about every 3 s, so the second wait has to be longer than the first 1 s one. The existing running-then-successful download with a total of 100 stays as the second half. Its expected indices shift by one, and the final assertion lists all four scripts in order. I will hoist the ShadowDownloadManager into a local so both status flips use it, instead of reaching through getSystemService twice.

The timer test gets a new section. Once the web app has gone away and the timer is back to NO_TIMER, it sets a player timer through setPlayerTimer(app, 1) and waits for isTimerSet to turn false. It then looks through the application's broadcast intents for the action com.pelrivo.mediaplayer.state.pause. That intent must exist and must be addressed to the app's own package, so it reaches our player service and not whatever else listens for that action. The wait needs a few seconds, and the method now declares throws Exception because waitFor can throw. I still need to check that TimerManager's elapse path really sends this explicit broadcast when no player is bound. If it does not, the test will show that, and the timer code needs the same attention.

The download test should pin three things: the exact script strings, the 0 for an unknown size, and the fact that a download that started unsized still reports its terminal status. A regression that drops the guard would put -2500 back into the first script and fail the assertion directly.